The IM core's public interface is named ImService2, but its implementation and callers already know it as DyImService. This leaves a confusing numbered name and a doc comment listing aliases. Callers should look the service up under one consistent name that matches its implementation.

Today the key interface for the IM core is app.im.ImService2, implemented by com.talmero.component.dyim.core.DyImService. Its doc comment admits that callers also call it ImService, ImProxyService and DyImService. In this file, isInputStatusMessage fetches ImService2 from ServiceLocator so it can convert a TIMMessage with imMsgConverterCtrl().toImBaseMsg and check for MessageChat. I want to rename the interface itself to app.im.DyImService rather than add a typealias, so the lookup key carries the name people already use. Once that's done, DyImService can come off the list of aliases in the doc comment.

The rename touches every importer. Here that's the import and the getService class literal. Elsewhere it hits ConversationModel, ImLoginCtrl, ImSvr, the chat and dialog callers, and the files that import the service "as ImService". It also covers the KDoc mentions in ImLoginApi, ImGroupProxyApi and ImMessageCtrl. One edge case is the implementation class, which shares the simple name DyImService. Its old import of ImService2 goes away, and it has to implement the interface by its fully qualified name, app.im.DyImService. A test should check that ServiceLocator still resolves DyImService::class.java to the registered core service, and that input-status filtering behaves the same.